When an operator has no time to display closed events, its customizer shows an empty field and an empty unit list, and whatever number the user types is ignored. The user should be able to enter a time, and the operator should then have it.

Today `TimeUnitEditor` does nothing when its value is null. `showValue` returns early, so neither the number field nor the unit box is filled. `valueEdited` also returns early, so a typed number is dropped. `TecOperatorCustomizer` only calls `ivTimeToDisplayClosedEventsEditor.setValue` with the bean's time and never reads it back. It relies on the editor changing that same `TimeUnit` in place, and with null there is nothing to change. I could have the customizer hand the editor a fresh `TimeUnit`, but that would show a number the operator never had. Instead the editor leaves the number blank, lists the units of a new `TimeUnit`, and builds one from the typed number and the selected unit through `super.setValue`, which notifies listeners.

The customizer then has to copy the editor's value onto the bean when it changes. I register that listener after the initial `setValue`, so loading the customizer does not write to the bean. For an existing time, the listener sets the same object again, which is probably harmless. I still need to check whether `setTimeValue` or the bean's setter raise events of their own. A test should cover three cases. With no time on the operator, typing a whole number should give the operator a `TimeUnit` with that value in the selected unit. Text that is not a whole number should leave it null. Editing an existing time should still update it.